The article list adapter has become hard to read and maintain. A public view property on the article header holder is misspelled, so callers must repeat the typo. Bare numbers decide where the header sits in the list, and it is unclear what they mean. A flag named for crosswords actually covers any full-screen embed, including live blogs. There are redundant non-null assertions and a throwaway local in header creation. Please tidy this up, and the neighbouring holders and summary adapter, without changing any behaviour: same view types, same click handling, same offline overlay rules.

The adapter works today, but several spots mislead a reader. In `getArticleWithAdDisplayType`, when the article has no `image_header` and the first widget's type is "image", it calls `getDisplayType(position, 1)`. Otherwise it calls `getDisplayType(position, 0)`, and the default-display branch in the view-type lookup passes 0 as well. Nothing says what 0 and 1 stand for, or that `widgets[0]` means "the first widget". I want named constants: `FIRST_WIDGET` for the index, and `POSITION_HEADER` and `POSITION_HEADER_AD` for the two offsets. They must be 0, 0 and 1, because the whole point is that the view types stay exactly as they are.

The second issue is the header holder's `auhorView`. It is a public property that the adapter reaches into to attach the author click listener, so the typo spreads to every caller. I am renaming it to `authorView` in the holder, along with the local `auhtorFullString` there, and updating the adapter's `onBindViewHolder` to match. The click behaviour itself stays the same: it still calls `onAuthorClickListener` with the article's author when one exists. Since it is a public property, I still need to search the project for any other reference to `auhorView` before I rename it.

In the binding path, the local `isCrossword` is set to true when the widget's html contains "amuselabs.com" or "v.24liveblog.com". The comment already says these are full-screen embeds that skip the offline overlay. A live blog is not a crossword, so the name contradicts the comment. I am renaming it `isFullScreenHtml` and passing it to `setViewForNetworkConnection` exactly as before. I considered pulling the host check out into a helper, but renaming alone keeps the scope small and the logic untouched.

A few small cleanups fit the same pass. The `TYPE_HEADER` branch builds an `articleHeaderHolder` local, only to return it on an awkwardly indented closing line. Returning the `ArticleHeaderHolder.newInstance(...)` expression directly reads better, and all arguments, including the three ad sizes, stay as they are. In `init`, the `!!` on `publicationRelatedArticleLayoutResourcePair.value` appears redundant because the map's values are probably declared non-null already, so I am dropping it.

The neighbouring files get the same treatment. The stub holder drops `!!` on theme colours that probably no longer need it, and fixes the `relatedArticleslayoutResource` casing. The header holder replaces a roundabout `let { return@let it }` with a plain elvis, and renames the vague `number`/`count`/`maxNumber` locals. The summary adapter fixes `interScrollerClickListerner`, renames `bigViewTypePublication` and `bigArticleMap` to say what they hold, and deletes the unused `nextBigArticleBool`. Renaming a constructor parameter can break named-argument call sites, so callers of the summary adapter need a look too. The theme's colour nullability also needs confirming, so that removing the assertions still compiles.

Because this is meant to be a pure refactor, tests should lock in the existing behaviour rather than anything new. For an article with no header image whose first widget is an image, the item view types should match the offset-1 layout. Without those conditions, or in default display, they should match offset 0. A click on the header's author view should still reach the author listener. Html from amuselabs or the 24liveblog host should still bypass the offline overlay, and ordinary html should not. The summary adapter should still place big articles at the same positions.